The update dialog's code is harder to read than it should be. The two store intents are called intent2 and intent3, so a reader has to work out which one opens the Play Store app and which is the web fallback. The content view also carries a cast it doesn't need. I want this tidied so each name says what it is for, with no change to behaviour. This is part of a wider cleanup of unclear local names across the project.

In openAppStore, the dialog first builds an ACTION_VIEW intent with a market URI, pinned to the com.android.vending package. If that intent resolves, the dialog starts it. If not, it builds a second intent with the https Play listing and starts that if anything resolves it. If neither resolves, it shows a toast. The names intent2 and intent3 hide this order. I'm renaming them storeIntent and webIntent, which match the existing comment about trying the Play Store app first and then the web listing. I'm also dropping the (TextView) cast on findViewById(R.id.content). The generic findViewById infers the type from the field, and the field is probably declared as TextView since setText is called on it.

I'm keeping this a pure rename. The web intent is built with new Intent() and no ACTION_VIEW. That is worth a separate look, but changing it would alter behaviour, so it stays out of this pass. The toast still uses getContext() rather than the context parameter, and I'm leaving that alone too. The same kind of renames are happening elsewhere: parentView to existingTip, showContent to hideContent, and circularBitmapDrawable to roundedBitmapDrawable. Because behaviour doesn't change, a test only needs to confirm the same resolution order: the Play app when it resolves, then the web listing, then the toast.